The color helpers are scattered across an overloaded `Colors` type that mixes unrelated things: icon tints, fill-type defaults, color value wrappers and an integer alpha setter. In the playlist response mapper, the opaque-color calls on user profiles should go through a helper whose name says what it does. Behavior must not change: the colors for added-by, owner and made-for stay forced to full alpha.

Today the playlist response mapper builds a nullable `Integer` color for three user protos: the added-by user, the owner and the made-for user. When the proto's `r()` flag is set, it takes `k()` and calls `Colors.withAlpha(..., 255)`, so the color is always opaque. Otherwise the color is null. The trouble is that `Colors` also carries float-alpha overloads on long color values, icon tint constants and fill-type defaults. Reading `Colors.withAlpha` here does not tell you that it works on a packed int ARGB value. I want the int channel-setting helper to live on a color utility named for that job, `ColorUtils.setAlphaComponent`, and I will call it with the same arguments.

The other call sites move at the same time. The long-based float alpha, the `new Colors(...)` wrappers and `unspecifiedIndex` go to `ColorValue`. The icon tints go to `ColorValues.ICON_DEFAULT`, and `DEFAULT_VALUE` goes to `FillTypes.DEFAULT`. Any remaining `Colors` references in further files still need a look. A test should check that a set flag with some `k()` value yields that value with alpha 255 and its RGB unchanged, and that an unset flag yields null.